The mobile update screen no longer builds against the current shape of the code it depends on. Its view model now exposes the download status streams differently, the progress ring's arc width is set in a different way, and the error logger no longer accepts a console option. The screen should compile again and behave exactly as before: the view model stays scoped to the activity, progress and status events are still filtered by download id, and install failures are still logged with their exception before one retry.

Right now `generateViewModel` builds the view model provider from `activity` and `activity.application`. The status observers read `downloadStatusLiveData` and `downloadStatusChanged` as properties, the lazy `progressiveBackground` calls `setArcWidth(getDpToPx(6))`, and the install failure path passes `console = true` to `LogUtils.e`. Each of these probably no longer matches its target. The view model most likely exposes accessor functions now rather than properties. `ProgressiveBackground` probably exposes `arcWidth` as a Kotlin property. The logger signature appears to have lost its `console` parameter.

I match each call site to the current API rather than adding shims on the other side, because the fragment is the consumer. I also switch from `activity` to `requireActivity()`. Inside `generateViewModel`, a nullable activity would need handling anyway, and the fragment is only used while attached, so failing loudly there is the honest behaviour. The activity scope is unchanged, so the download id, file path and retry flag still survive recreation of the fragment. The id filtering inside both observers stays as it is, and so does the single retry after a failed install.

Dropping `console = true` is a behavioural question. Whether the log still reaches the console now depends on the logger's default, and I should check that. Related files need similar alignment; for example, `BaseSplashFragment` assigns its binding's view model through `setViewModel`. A test should confirm the fragment builds, reuses the activity-scoped view model after recreation, and ignores status events whose id differs from `viewModel.downloadId`.